Across the app, screens are opened by building an Intent into a local variable that is used only once, on the next line, by startActivity. In ShouKuanActivity this happens three times in the payment-query callbacks. The extra temporaries add noise. The wanted outcome is that these one-shot launches read as a single statement, with the same target screens, toasts, dialog handling and finish() calls as today.

In ShouKuanActivity, the callbacks parse a ShouKuanResponse and branch on getRcode(). For "1" (device not registered) they show a toast and open MecRegisterActivity. For "000" (query succeeded) they open FacePayActivity. In each case a local named intent is created and passed straight to startActivity, and nothing else reads it: no extras, no flags, no later reuse. The variable only adds a line and a name. A named local is worth keeping where the intent is configured before launch. These spots don't do that, so I pass the new Intent(...) directly into startActivity.

Ordering must stay exactly as it is. In the first callback, finish() runs after the if/else chain. In the registration branch of the second callback, hideDialog() and the toast come before the launch and finish() comes after it. Because the constructor call simply moves into the argument, what runs and in what order does not change. The same inlining applies to the other call sites across the app that build a single-use Intent, such as the welcome tasks and the click listeners. Sites that do more with the intent first, such as putExtra or setFlags, should keep their local variable, and I'd leave those alone. This is a readability change with no intended behaviour change, so no new test is needed. Any existing test that checks which activity each rcode launches should still pass.